ReaderImageActivity, the full-screen image viewer in the reader, still calls its zoom view, permission check, permission-retry annotation and share dialog through names that are unclear and don't match the libraries the rest of the app uses. That makes the class hard to read and maintain. It should instead use the same standard calls that neighbouring screens are moving to, with behaviour unchanged: zoom steps of 1×, 2× and 3× starting at 1×, storage permission checked below API 33, and saving retried once permission is granted.

Right now initView configures the photo view with two single-letter methods, e(1.0f, 2.0f, 3.0f) and d(1.0f, true). From their arguments, these set three zoom levels and an animated initial scale of 1.0. The long-press save path checks WRITE_EXTERNAL_STORAGE through g_2.checkSelfPermission when the device is below API 33, and compares the result to 0. save() carries an annotation, Zc.a_2(requestCode), whose purpose is unclear, and ShareDialog comes from a package called dialog. The file already imports EasyPermissions, so the retry annotation clearly belongs to that library. Other screens such as NoteShareActivity are switching the same pieces to ContextCompat and @AfterPermissionGranted, so I'm aligning this class with them.

I'll call the photo view's named methods, setScaleLevels and setScale, with the same arguments. I'll use ContextCompat.checkSelfPermission for the storage check and keep the comparison to 0, which is the granted value. I'll swap in EasyPermissions' @AfterPermissionGranted with the same requestCode and import ShareDialog from share.dialog. I'm not adding a new permission wrapper, because the rest of the codebase is converging on these library calls. The API 33 branch still saves directly.

The annotation only fires if the activity, or probably BaseActivity, forwards onRequestPermissionsResult to EasyPermissions, so that still needs a look. save() takes no arguments, which fits how the annotation invokes it, and its String return is simply discarded on that path. I also need to confirm that ShareDialog really lives in share.dialog, because another screen imports share.ShareDialog. A test should pin down that double-tap moves through 1×, 2× and 3×, that the initial scale is 1×, and that below API 33 granting storage triggers a save while denying it does not.